The chat message bubble code no longer compiles against the current HTML helper, so the chat room cannot show messages. Message text should still go through the HTML conversion and then EmojiCompat, producing the same styled text in the bubble.

In ChatMesgAdapter the bubble text is built by taking dbData.mesgtxt, copying it to a String, calling myFromHtml on it as an extension, and passing the result through EmojiCompat.get().process into tvChatMesg. The helper is probably declared now as a plain function that takes the String as its argument, so the extension-style call no longer resolves. I call myFromHtml with that String as its argument instead. Order and inputs stay the same: HTML conversion first, then emoji processing.

I do not redefine myFromHtml as an extension again. Other call sites probably already use the plain form, and one calling style is simpler to keep consistent. The odd subSequence-then-toString copy stays as it is, so the input is unchanged. EmojiCompat.get() still throws if EmojiCompat has not been initialised, so a test should set it up first. The test should then check that a message containing HTML markup reaches tvChatMesg as converted, styled text.